The ad provider interface uses misleading method names. The app-open ad is shown through a method called `loadNativeAd` and preloaded through `queryCount`, while native ads go through `showBanner`. Callers such as the start screen read as if they do something else. The methods should have names that match what they actually do.

In the start fragment, when no "open_rara" record is stored, the test open-ad id goes to `AdManager.getCurrentProvider()?.queryCount(...)` with a fail listener. The interface comment says that call preloads the app-open ad and reports 0 for failed, 1 for loading and 2 for loaded. Elsewhere in the fragment the test id goes to `loadNativeAd` with an `OpenAdCallback`, which the interface describes as showing the app-open ad. Both names describe something else, so anyone reading the start flow gets the wrong idea. I'm renaming these on `AdProvider` to `preloadOpenAd`, `showOpenAd` and `showNativeAd`. I'm not adding wrapper aliases, because keeping the old names around would carry the confusion forward.

Signatures and behaviour stay the same. Every implementer and call site has to change together: `PtnAdmobHelper`, `AdManager.showOpenAd`, `AppAdHelper` (both the open-ad chain and the two native paths, plus the comment that names the method), and the two calls in this fragment. Any other provider implementations probably need the same rename, and I still need to check for them. A compile check is the main safeguard here. A test should confirm that the start screen still reaches the provider's open-ad preload and show paths with the test id when no records are stored.